Grid filters whose body contains an OR leak past the query they are supposed to narrow. Each filter is appended after an existing WHERE clause as " AND body". A body like "ROLE_NM = 'a' OR ROLE_NM = 'b'" therefore binds wrongly, and rows outside the query's own conditions come back. A user's filter should only ever restrict rows within the base query, whatever operators the filter text uses. This applies to every method that builds these condition strings.

Right now getConditionSQLByUserId and the two sibling builders (the strdtlid/tshowmodeid one and the strdtlid/grid-code one) loop over the GridFilterForm list. For each form they append " AND " followed by the raw getFilterbody() text. Callers tack the result onto an existing WHERE clause. Because AND binds tighter than OR in SQL, "WHERE ROLE_CD IN (...) AND ROLE_NM = 'a' OR ROLE_NM = 'b'" parses as "(ROLE_CD IN (...) AND ROLE_NM = 'a') OR ROLE_NM = 'b'". Any row with ROLE_NM 'b' then matches, whatever the base condition says.

The fix is to wrap each body in parentheses, giving " AND (body)". I'll apply it in all three builders so they behave alike. Wrapping each filter on its own, rather than the whole concatenation, also keeps one filter's OR from mixing with the next filter. Two things stay as they are: the leading " AND " contract, and the empty string when there are no filters. I'll update the comment's example to " AND (a=1) AND (b=2)". Extra parentheses around a simple body are harmless. A body that is already parenthesized just gets a redundant pair.

The test should build the failing case end to end. It needs three roles, two in the base IN list and a third, "test-gf-other", that shares ROLE_NM 'b'. It also needs an OR filter linked to a user through the role-filter and operator-role tables. Appending the returned condition to the base query must count exactly 2, not 3. Cleanup has to remove the extra role, role-filter and operator-role rows.